The order summary screens and their address-format callback have drifted apart from their shared base activity. When the address format arrives, the callback needs to record that on the screen and run a few follow-up steps, including one that must run even if the request fails, but the base class offers no place for this. Each screen also has to implement hooks it has no use for. Prefill results are posted to one live value while the screen watches another, so they never reach it.

The wanted outcome is that every screen builds, knows when its address data is ready, runs a single "request finished" step on both success and failure, overrides only the hooks it needs, and actually receives prefill results.

Today `OrderSummaryBaseActivity` declares `closeCheckout`, `refreshOrderStatus`, `onPaymentMethodReady` and `updateOrderTotal` as abstract. Every subclass therefore has to write them, even the ticket-club summary screen, which has no cart and little of the review flow. `AddressFormatCallback` already sets `activity.addressLoaded`, calls `showAddressForm` and `updateOrderTotal`, and ends both `onResponse` and `onFailure` with `showVoucherReminder`. The base class has neither that field nor that method. `IxdaTixOrderSummaryActivity.showAddressForm` gates on `addressLoaded`. Separately, `PrefillCallback` posts to `viewModel.prefillResult`, but the base still observes `viewModel.userPrefill`, so the `o_2` observer never fires.

I'll put a public `addressLoaded` boolean on the base and add `showVoucherReminder` as an empty hook. I'll turn the four abstract methods into empty defaults instead of adding stubs to each subclass. These are notifications, and a screen that doesn't care should be able to stay silent. I'll also point the observer at `prefillResult`. Other subclasses such as `ReviewOrderActivity` still need a look for overrides that no longer match a base method.

One edge case is failure. `onFailure` never sets the flag, so it stays false, and the ticket screen's delivery section is not built. The reminder hook still runs on that path. Tests should cover three things: a successful response sets the flag and triggers the address form, a failure calls the reminder without setting the flag, and a posted prefill value reaches the observer.